Several classes declare local variables that are assigned and never read. Examples are the card-field locals in the card-detail list loop and an unused intent-extras bundle in setData. They trigger compiler and lint warnings and clutter the code. Clean these up without changing behaviour.

In CardDataAppActivity, the loop over the card list reads CARDTYPE, CARDMEDIA, CARDSTATE, VALID and ISREALCARD into locals. Only ACCTTYPE is used, to pick the card whose type is "1" as cardInfoMain. setData also fetches getIntent().getExtras() into a Bundle that nothing reads. These are plain getter calls on the CardInfo model and the intent, so dropping them should not change what the screen does. I should still check that none of those getters has side effects. The same pattern of dead locals shows up elsewhere: Gson instances, unused URLs, strings and timestamps, and temporaries that are returned or tested straight away. I handle those the same way, either deleting them or inlining the value.

The selection logic must stay exactly as it is. The last card with ACCTTYPE "1" wins, and null still reaches setData, which shows the failure toast and finishes. I won't restructure the loop or add an early break, because that would change which card is chosen. Where a removed local was the only user of an import, such as Environment, the import goes too. There is nothing new to test. Existing behaviour around card selection and the null path should simply still hold, and the build should show fewer unused-variable warnings.